The homework screen builds its two tab fragments by passing the bare literals 0 and 1 to HomeworkFragment.newInstance. A reader can't tell which number means the "mine" tab and which means the "all" tab without the comment above. The tab selection should read clearly and match the values HomeworkFragment itself defines. The tabs themselves should behave exactly as they do now.

Right now initPager adds HomeworkFragment.newInstance(0) and newInstance(1). Only the javadoc above says index 0 is the "mine" tab and index 1 the "all" tab. The fragment probably switches on that argument, so the literals are an implicit contract that can drift. Related code in the same cleanup already swaps magic numbers for names: input type 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and grade values become HomeWorkListFragment.GA through GE. I'll do the same here with the constants HomeworkFragment exposes, Maine and Other. I'll keep the spelling "Maine" because that is the name the fragment uses, even though it is odd.

Before relying on those names, I need to check that Maine is 0 and Other is 1, so the mine/all order and the pager titles in mTitles stay in step. The adapter setup and the page limit stay as they are. A test should confirm that page 0 still shows the user's own homework and page 1 shows everyone's.